Many Robolectric tests open the app's main screen by building SshNavigationDrawerActivity directly, and each one repeats the same boilerplate. Opening the main screen should go through one shared test helper. That way, any future setup it needs can be changed in one place rather than in every test.

Today, PinLockTest brings up the main screen with Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup() and then calls idle(). SecuritySettingsTest, LockPatternTest, TermiusTrialExpiredActivityTest, ColorSchemeAdapterTest, NotificationsFragmentTest, DrawerAccountHeaderTest and SshNavigationDrawerActivityTest repeat the same expression. If opening the main screen ever needs extra preparation, every one of those copies would have to change. I'll route them all through a static mainScreen() in testsupport.Hosts that returns the ActivityController<SshNavigationDrawerActivity>, so callers using try-with-resources or .get() keep working. In PinLockTest the result is discarded, just as before, and idle() still follows the call.

In this file the SshNavigationDrawerActivity import is no longer used, so it goes. The Robolectric import is probably still needed by other code in the test, so I'll check that before removing it. No new assertions are needed: the existing PinLock behaviour checks must pass unchanged. That shows the helper produces the same started main screen as the direct build.